The in-app browser screen, ExtWebActivity, still uses the platform android.webkit WebView, its clients and the old SdkWebView wrapper. The rest of the web layer is moving to the Tencent X5 (TBS) WebView and a shared web view class. Until this screen follows, it renders pages on a different engine, behaves inconsistently, and depends on a wrapper that other screens are dropping. Pages opened here should load on the same WebView stack as the other web screens. Referer capture should keep working, and resources should still be fetched normally.

Today ExtWebActivity imports WebChromeClient, WebViewClient, WebView and the WebResourceRequest, WebResourceResponse and WebResourceError types from android.webkit. It holds its view as an SdkWebView. Other screens, WebViewActivity for one, are switching to the com.tencent.smtt.sdk classes and the com.tencent.smtt.export.external.interfaces types, and hold their view as CustomWebView. So this activity has to follow. Otherwise its client overrides would not match the view's engine, and the layout cast would break once the view class changes.

Most of the work is swapping imports and changing the field type to CustomWebView. The one real behaviour point is shouldInterceptRequest. Right now the request-based overload records the Referer header, then calls the String overload with request.getUrl().toString() to let the WebView fetch as usual. Under the X5 WebViewClient I'd rather not route through the deprecated String overload. Its default may not match on every engine build, and the request carries headers and method that the URL alone loses. Calling super.shouldInterceptRequest(view, request) gives the same "don't intercept" result more directly, so I'll do that and update the comment. The Referer match stays exact and case-sensitive on "Referer", as it is now.

I still need to check several things. The layout file's view class has to match the CustomWebView cast. Any settings calls on the old SdkWebView need equivalents on CustomWebView. The error overloads, which the comment says route to SdkWebView, now need to route to the new view, and their signatures have to compile against the X5 client. A test should load a page whose subresources send a Referer header. It should confirm that referer is captured and that the resources still load normally. It should also confirm that a failed load still shows NetworkErrorView.